ActivityTvBinding exposes its four views as first, second, third and fourth. Every caller has to remember that second is the drawer, third the navigation view, and so on. The slots should carry names that say which view they hold, so that mistakes are harder to make.

Right now ActivityTvBinding stores content, drawer, navigation view and top bar in positional fields. TvActivity relies on a comment to explain the slot order. In onBackPressed it casts binding.second to DrawerLayout, it reads binding1.first and binding1.fourth for contentBinding and topBinding, and it takes the menu from binding.third. The tests do the same with second and third. Nothing enforces that order, so a swapped argument only shows up as a ClassCastException at runtime. I'll rename the fields and constructor parameters to content, drawer, navigationView and topBar, and update the class comment to describe activity_tv.

The constructor keeps its argument order, so the construction site still passes the root DrawerLayout twice, once as root and once as drawer. The ordering comment can go, and so can the binding1 temporary. Every access has to move to the new names. That covers TvActivity, a comment there that mentions binding.second, TvActivityTest, PlayerActivityTest and TvDialogsTest, and probably other users too, which still need a check. I'm adding WebBinding for activity_web with named fields from the start. The existing tests that open and close the drawer and read the navigation menu are enough to pin this down.